The search-words DB class implements a DAO interface that mixes storage concerns into a contract also used by business code. It should instead implement a DB-layer contract for goods search, so the database layer and the business layer each depend on their own interface.

Right now SearchWordsDaoImpl implements GoodsSearchDao from the dao2.inter package, and that type's name is also what presenters reach for as the business-facing contract. Presenters are moving to a business-level GoodsSearchDao under biz.api, which has methods like saveHotWords, saveSearchHistory and findSearchHistory. The storage-facing methods (countHotWords, queryHistory, update, insertHistory, insertHotWords, queryHotWords) belong on a separate DB contract, GoodsSearchService under dao.api. I switch the import and the implements clause to that interface. I am not renaming the class; only its contract changes.

The class's public methods need to match GoodsSearchService exactly. That means count, countHotWords, queryHistoryByUser, queryHistory, update with ContentValues, insertHistory, insertHotWords and queryHotWords, and I will check those signatures before compiling. Any callers that hold this class typed as the old dao2.inter.GoodsSearchDao also still need a look, and the old interface may become unused. No behavior should change, so compiling cleanly and having the existing search-history and hot-word flows still work is the test.